When the route and contract reporting that runs at startup fails, for example because the port value is not a number, the failure disappears without a trace. Startup should still go ahead, but the failure should be reported so users can see why reporting never ran.

The startup hook in LanvoRoAutoConfiguration builds a localhost base URL from server.ssl.enabled and the actual port. It then calls client.startTryItRelay, passing Integer.parseInt of the trimmed port. The whole block sits inside a catch of RuntimeException whose body is empty apart from a comment. So a NumberFormatException from a bad port, or any other runtime failure in route reporting, vanishes. Nobody can tell why the relay or the route reporting never appeared.

I keep the catch, because reporting is optional and must not stop the application from starting. Rethrowing or narrowing the catch would break that. In the catch I print one line to System.err carrying the exception's toString, so the message names both the exception class and its text. I choose that over a stack trace to keep startup output short. I also update the comment near parseInt, which says the catch swallows the exception, so it says the catch reports it. A test should feed a non-numeric port and check that startup completes and that the error line appears on standard error.